On the add-SPU screen, category switching and paging in the product list misbehave. Tapping a category can be wrongly ignored or wrongly treated as a change. A reload after paging can start from a later page instead of the first. A failed "load more" skips a page on the next try. Category and page state should stay in step with what is shown.

In the tag click handler, category_id is overwritten with the tapped id before it is compared against select_category_id. The early return is meant to skip reloading the category already on screen. But it checks a different field, and it has already changed category_id by then. If select_category_id and category_id ever drift apart, and the branch around line 554 sets category_id and the tag area without visibly touching select_category_id, the check can be wrong. I'll hold the tapped id in a local, compare it to category_id, which is what is displayed, and assign it only after passing the check. The pending search is still cleared first, so tapping the current category still cancels an unsent query.

The page counter nuber is also fragile. The branch near line 554 calls SpuAdapte(false) without resetting nuber, so the reload probably requests whatever page was last reached. I'll set it to 1 there. In the failure handler, request 7114 is probably the load-more call, and it likely increments nuber before sending. On failure I'll step nuber back, but never below 1, so a retry asks for the same page. Tests should cover: tapping the current category causes no reload, a reload after paging requests page 1, and a failed load-more followed by a retry requests the same page.